The course detail screen tests leave two actions untested. Tapping the teacher QQ entry should open the guide article in the in-app web view. Tapping the like button in the video player should record a like for the video that is playing. Neither flow is checked today, so a regression in either could ship unnoticed. I want tests that pin both behaviours down against the fake backend.

The course detail test already opens a course and checks the bottom price, the discount area and the "咨询老师" chat label. It also checks the four-page ViewPager and playback syncing through video/syncInfo. It never taps ll_teacher_qq, and it never touches the player's like control. In the existing test, right after the chat label check, I will click ll_teacher_qq. Then I assert that the next started activity carries the url extra "article/view?article_key=guide". That checks where the tap leads without needing to render the page. The series screen test in the shop suite gets the same kind of check for btn_go_buy.

For the like button I am writing a separate test, because it needs a signed-in user, media for v2.mp4, and playback that has actually started. I open course 102 and tap rl_video_cover, then wait until player.isPlaying. I click itv_player_like on the player view. To confirm the like took effect, I re-post course/detail for course 102 as user 1001 and wait until the video object's has_like equals 1. Checking the backend's own state, rather than the button's look, shows the like was sent for the playing video. It probably also guards against the like going to the wrong video id.